Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView on an activity. They also repeat the same hand-written polling loop that sleeps and idles the main looper while waiting for background loading to finish. The duplication makes the tests noisy, and any fix to the helper or the loop has to be made in every copy. The image, video and audio tests should share one helper for reading a view's text and one for waiting on a condition, and their assertions should stay as they are now.

In this image test class, a static text(Activity, int) method finds a view by id, casts it to TextView and returns its text as a String. The editor checks call it for name, path, size, the EXIF fields and the date picker result. The list test builds radiant_All_images_list. It then loops up to 100 times while the ListView adapter holds fewer than 2 rows, sleeping 50 ms and calling Phone.idle(0) on each pass. VideoTest and AudioEditorTest have near copies of both pieces. VideoTest's text helper is typed to radiant_Video_tag_editor and AudioEditorTest's to radiant_Audio_TagEditor, while this one takes any Activity.

The copies exist because Phone, the shared test harness, only offers text(Dialog, int) and has nothing for activities or for waiting. I'll move the Activity version into Phone next to the Dialog overload. Overloading on the parameter type means call sites read as Phone.text(editor, id) with no ambiguity. The Activity signature is the most general of the three copies, so it serves all callers. I'll also add a waitUntil(BooleanSupplier) to Phone that keeps the same loop: up to 100 iterations, 50 ms sleeps, idle(0), stopping as soon as the condition holds. That caps the wait at about 5 seconds, as the loops do today.

I keep the same bound rather than swapping in something like Awaitility or a paused-looper API. The point is to remove duplication without changing timing. The background work in these screens runs on AsyncTasks or loaders off the Robolectric main looper, so real sleeping plus idling is still what makes progress. waitUntil returns quietly on timeout, as the old loops did. The assertEquals(2, ...) that follows the wait in this test still reports the real failure. In the lambda, rows is a local that is never reassigned, so it is effectively final and can be captured. The same holds for list in VideoTest's openList.

Other files need changes too. Phone needs the java.util.function.BooleanSupplier import. The Activity text method also needs TextView and Activity imported there, and both are probably already present for the existing helpers, but I'll confirm. AudioEditorTest loses its TextView import once its helper goes, and I should check whether this image test still uses TextView elsewhere. It does, for the list row details, so that import stays. VideoTest's openList and the audio player seek test have the same loop and move to waitUntil.

There is no new behaviour to test. The existing tests are the check. Every field assertion in the image, video and audio editors should pass unchanged through Phone.text, and the two-row list check should still pass after waitUntil. If any of them start timing out or reading empty text, the extraction changed something it shouldn't have.